The comments in DeviceSettingFragment refer to methods by names that do not exist in the class, such as a(), n() and i(). Anyone reading the class docs, the getInstance() doc, the syncListener note, the action-bar and listener-registration comments, or the onConfigurationChanged note has to guess which lifecycle method is meant. The comments should name the actual methods: onCreateView(), onDestroyView() and getView(). Then the lifecycle pairing they describe can be checked against the code. The same cleanup is being made across other fragments, so this screen should read consistently with them. Behaviour must not change.

The fragment's comments describe its lifecycle contract. The three CallbackDispatcher listeners (connectionListener, syncListener, commandResponseListener) are registered when the view is built and unregistered at teardown. The action bar is switched to DISPLAY_SHOW_CUSTOM and later restored. The static instance backs getInstance() and is cleared at teardown. The comments express all of this with the short names a(), n() and i(). None of those names is declared on this class, so a reader cannot follow the references. From context I can map them. a() is the method that inflates action_bar_custom and calls registerListener three times, which is onCreateView. onConfigurationChanged "calls a() again with a null saved state", which fits onCreateView(inflater, container, null). n() is the method that undoes it, so it is the teardown override, which I take to be onDestroyView. i() is what syncListener null-checks and what onConfigurationChanged casts to ViewGroup, which is getView().

The fix is limited to comment text. I prefer it to renaming or restructuring anything because the code already uses the real framework names, and only the prose is out of step. I will replace each short name with the method it stands for. The surrounding wording stays as it is, so the described behaviour stays as it is: the 200 ms delay, the sequence-U condition, and the null return from getInstance() once the teardown has run.

One edge case needs care. I should confirm that the override documented as "Undoes a()" really is onDestroyView and not onDestroy. In some sibling fragments the same short names map differently. In DataImportExportFragment and ProfileAnalysisInfoFragment, o() maps to onDestroy(). So I cannot assume one global mapping. Each fragment has to be resolved against its own overrides. SleepFragment also still has a leftover "a(...)" in its onConfigurationChanged comment, and SideMenuFragment's comment still says "method a". Those probably need a follow-up look, but they are not in this file.

No executable code changes, so there is nothing new for a test to exercise. The useful check is that the class still compiles and behaves the same. A review should confirm that every method named in a comment exists on the class and that the described pairing holds: each registerListener call in onCreateView has a matching unregisterListener in onDestroyView.